Clearing the photo in the zoomable image viewer crashes it. Passing null to setImageBitmap or setImageDrawable throws a NullPointerException, although a plain ImageView accepts null to mean "no image". The viewer should allow clearing its photo and keep working afterwards, for example still closing on tap.

ZoomImageView overrides setImageBitmap and setImageDrawable. Each override calls the super method and then reads the image size into imageWidth and imageHeight: getWidth/getHeight from the bitmap, or getIntrinsicWidth/getIntrinsicHeight from the drawable. ImageView itself treats null as "clear the image". The override, though, dereferences the argument with no check, so clearing the photo throws. I need to keep the order as it is, with the super call first and the sizes after. A comment says the sizes must be set before measuring, because onMeasure divides by them when fitting.

The fix is to record 0 for both sizes when the argument is null. I could skip the update and leave the old sizes in place, but they would describe a bitmap that is no longer shown. Zero matches the empty state. It does mean onMeasure's division could see a zero size. I still need to check whether that path guards against a missing drawable before dividing. The viewer test should set both null, assert getDrawable() is null, and then check that a tap still finishes the viewer.